Restoring a backup goes through a click listener that still relies on the project's own small helpers: an int holder, a one-argument function type, a category-membership check, a set converter and a failure wrapper. The screens that build these dialogs now pass Kotlin's standard types, so the listener's casts no longer match what it receives. The preferences class is also moving to a new after-import step. The restore dialog should keep working: it picks a backup, restores only the chosen categories, runs the post-import cleanup after a good save, and reports success or failure as it does today.

The listener switches on `kind`. In case 0 it casts `owner` to `IntHolder` and `extra` to `AppFunction`. When the held index is at least 0 and below `list.size()`, it boxes the index and invokes the callback. Otherwise it does nothing. The restore branch filters decoded entries with `CollectionUtils.containsCategory(set, LauncherPrefs.categoryForKey(...))`, and it filters existing keys the same way alongside `isAllowedKey`. It builds string sets with `CollectionUtils.toSet`, commits, then calls `prefs.resetRemovedCategories(set)`. Any Throwable becomes `new Failure(t)`, and an `instanceof Failure` check turns that back into false.

The dialog builders around it are moving to `Function1`, `Function0` and the androidx and Material dialog types. So whatever creates this listener probably hands it a `Ref.IntRef` and a `Function1` now, and the old casts would throw `ClassCastException` on the first tap. I'll cast to `Ref.IntRef` and read `element` in place of `value`. I'll cast `extra` to `Function1` and keep the same invoke with the boxed `Integer`. The bounds check stays exactly as it is: at least 0 and strictly below the list size.

The membership helper was only a wrapper around a set lookup, so `set.contains(...)` says the same thing directly. `categoryForKey` may return null for unknown keys. `contains(null)` on an ordinary hash set just answers false, so unknown keys are still skipped. I still want to check what collection the caller builds `set` from, to be sure it accepts a null lookup. `CollectionsKt.toSet(arrayList2)` replaces the local converter for `putStringSet`.

The failure wrapper adds nothing here, because the only thing read from it is "not success". Setting `outcome = Boolean.FALSE` in the catch lets the later line be a plain cast of `outcome`, with no `instanceof` test. I could keep a Result-style object to log the cause, but nothing reads the Throwable today, so that would be dead weight. The catch stays on Throwable, so requirement checks, the "Unsupported decoded backup type" error and commit problems all still end as a failure outcome. The post-import call becomes `prefs.normalizeAfterImport(set)`, which matches the new name on the preferences side. It stays after `edit.commit()` and before `outcome = Boolean.TRUE`, so it runs only when the commit returned without throwing. I need to confirm that the new method still covers what `resetRemovedCategories` did for the chosen categories, since the success path depends on it.

Other things have to move with this. The import block swaps `result.Failure`, `collections.CollectionUtils`, `functions.AppFunction` and `runtime.IntHolder` for `CollectionsKt`, `Function1` and `Ref`. Once every caller has moved, the old helper classes can probably go, but I'll search for remaining uses before deleting anything.

A test should cover case 0 with the index at -1, at 0, at `size - 1` and at `size`. It should check that the callback gets the exact index only in the two middle cases. For restore, feed a decoded backup that mixes categories, plus a key whose category is null, and assert that only keys in the chosen set are written and that string sets come through intact. Then make the decode or the edit throw, and assert that the failure path is taken and that `normalizeAfterImport` is never called.